The shared utility library's confirmation-dialog class is now named DialogBuilder instead of CustomDialog. Merchant-module callers still import and construct the old class, so they will not compile. The call-confirmation dialogs need to work against the current library API.

In this listener, onClick takes the ContextThemeWrapper from activity.activity and builds a CustomDialog.Builder with it. It sets the message "确认拨打买家电话？" and attaches a confirm button through CallDialogConfirmListener. The library now exposes this builder as DialogBuilder.Builder. Keeping a CustomDialog alias in the library would avoid touching callers, but it leaves two names for one thing. So I update the import and the construction and leave the message, button text and listeners as they are. I am assuming the builder keeps setMessage and setPositiveButton with the same signatures, and I still need to confirm that in the library.

The order button listener's "contact_buyer" branch uses the same builder and needs the same rename. I also need to search the project for any remaining CustomDialog references. A compile of the merchant module is the main check, and a UI test could confirm the dialog still shows the message and dials only on confirm.